The keyboard settings class still declares two settings, `touchSlop` and `layoutVariant`, that appear to do nothing. They suggest the keyboard offers tuning it does not offer, and they clutter a very long settings list. Please remove these dead settings. Every remaining setting, including the vibration/sound invoke method and the bottom padding color, must keep its current default value and behaviour.

`KeyboardSettings` is a large bag of public static fields. `touchSlop` is declared with a value of 1, near `keyPadding`. `layoutVariant` is declared with a value of 1, near `vibrationLength`. Both look like leftovers that nothing acts on, so they are probably dead. I will confirm this by searching the project and letting the compiler flag any remaining reference before I rely on it. Two settings that are still in use, `vibrationAndSoundInvokeMethod` (default 1) and `keyboardBottomPaddingColor` (default 0), sit much further down in the file.

Deleting the two dead fields alone would work. Instead, I am moving the two live declarations up into the freed slots and dropping their old declarations further down. The names and defaults stay exactly the same, so nothing that reads or writes them should notice. These are plain constant initializers, so declaration order inside the class does not change their values. No other file should need editing if the search comes back clean. A check should confirm three things: the class still compiles across the project, `vibrationAndSoundInvokeMethod` still defaults to 1, and `keyboardBottomPaddingColor` still defaults to 0.